When the exercise search screen is opened before the exercise list has been fetched, it shows nothing, and it stays blank even after the load finishes. The search box does nothing either. The screen should show the list once it arrives and honour any text already typed into the search box. A failed load must not crash the screen.

Right now ExerciseSearch builds ExerciseListAdapter only when TenKData.getExercises() is already filled. Otherwise it calls TenKSharedRequests.loadExercises with a null listener, so mAdaptor stays null and the list view has no adapter. Nothing ever goes back to the screen when the request completes. The list stays empty, and any code that touches mAdaptor, such as the search filtering, probably hits a null. The cause is both the missing callback and the adapter's dependence on data that may not exist yet.

I'll always create the adapter up front and set it on mExerciseLV. It gets the loaded list if there is one, or an empty ArrayList if not, so mAdaptor is never null. When a load is needed, I pass a RequestListener. Its onSuccess calls setExercises on the adapter, then resetFilter, then reapplies filterExercises with the current mSearchBoxET text, because the user may have typed while waiting. The request code calls onSuccess even after a failed load with nothing stored, so I check that the list is not null before touching the adapter. onError stays empty. Tearing down and recreating the adapter would also work, but it would drop filter state and listeners, so I prefer updating it in place. I still need to confirm that setExercises and resetFilter exist on the adapter and notify the list view. A test should open the screen with no cached exercises, complete the load, and check that rows appear and the typed filter still applies. It should also check that a failed load leaves an empty list without crashing.